On a device set to Turkish, the app fails at startup and never reaches the dictionary tab. The brand names parsed at startup are fixed English identifiers, so their case conversion should not depend on the device language. The app should start normally in every locale.

At startup the app parses a brand string through HardcodedConstants$SupportBrands.parseBrand. That method replaces spaces and hyphens with underscores, calls toUpperCase() with no locale, and passes the result to valueOf. Under a Turkish default locale, a lowercase "i" becomes the dotted capital İ rather than "I". Any brand name containing an "i" then matches no enum constant, so valueOf throws and startup breaks. The cause is the locale-dependent uppercasing, not the enum constants, which are plain English identifiers. The fix is to uppercase with a fixed English locale. Making each caller normalise its input, or adding a lookup that ignores case, would spread the concern across the code. Other places that change case on fixed identifiers probably need the same check.

For the test I want a MainTabsTest case that runs with Robolectric's tr-rTR qualifier. It should go through startToDictionary and assert that the first entry in word_list is "apple", which shows the start completes under Turkish casing.